The integration test checks that the cleanup archive list grows by one after a run. It never checks that paging works when the archives are fetched. Listing inventory cleanup archives with a position and fetch size should return just that page, not the whole list or an error. The test should pin this against a live server.

In ToolsIT, after the cleanup run, the test counts the archives with getInventoryCleanupArchives passing $null for both arguments and expects before.size() + 1. No paged call gets exercised, so a ResultsProperties that the server ignores or mishandles would go unnoticed. Paging likely changes with the server-side fixes that touch the connection and properties code. I add a probe through the same console: create a com.ibm.servicestation.model.ResultsProperties bean, setPosition 1 and setFetchSize 1, then call getInventoryCleanupArchives with it.

The expected size depends on how many archives exist. Position 1 skips the first entry. If before was empty there is now exactly one archive, so the second page is empty and the result is "0". Otherwise at least two exist, so the page holds exactly one and the result is "1". This assumes the position is zero-based, which needs confirming in the server's paging code. It also catches a fetch size that is not honoured, since a full list would report more than one.